When paging the totals list backward or forward, the completion signal goes to the summary list view instead of the totals list, so the totals list's paging indicators probably never close while the summary list is told about a load it never started. Paging completion should reach the totals list.

The expand listener for the total items handles onPageBackward and onPageForward. Each sets activity.pageDirection to -1 or 1, then calls the directional completion method and onLoadComplete on activity.summaryListView, passing activity.summaryList.isEmpty(). The listener serves the totals list, so the probable cause is simply the wrong view reference: the totals list's loading state is never cleared and the summary view receives the calls. The fix is to call onBackwardComplete, onForwardComplete and onLoadComplete on activity.totalListView. I am not changing what the direction value means, or which rows it affects, since the comment says pageDirection is shared with the hold list.

The emptiness flag still comes from activity.summaryList. I keep that for now, but it is worth checking whether the totals list has its own data collection that should drive the flag. I also need to confirm that totalListView exists on the activity and has these three methods. A test should page once in each direction, then check that totalListView receives the completion calls, that summaryListView receives none, and that pageDirection ends at -1 or 1.